The app decides on its own whether a typed OTP is correct, by comparing it with a value it keeps locally, both at sign-up and when a forgotten password is reset. The server should be the one to accept or refuse the OTP. A wrong OTP should show "OTP not matched." and create no account, and a password reset with a wrong OTP should be refused with the password left unchanged.

Today the validation path compares `otp` against `otplogin` whenever `otp` is longer than one character, and fails with "Please Enter Correct OTP." `hitapi_register` only calls the API when `otp.equals(otpCode)`. So the decision rests on whatever value the app holds locally, and the server never gets a say. The change-password call sends only the user id and the new password, so the server has nothing to check the OTP against. I am dropping the local comparison from validation entirely rather than loosening it. Any local check would still second-guess the server.

`hitapi_register` will call the API whenever `otpCode` is non-empty. What happens on an empty code still needs a look. I will add an else branch to the response handling that shows "OTP not matched !" / "OTP not matched." when the server does not accept. `changepassword` in `LoginContract.Service` gains an `otp` form field. The presenter fills it from `LoginActivity.tv_otp`, which is the OTP typed at sign-in. I also need to confirm the server reads that field. Tests should pin two things. First, a sign-up with "000000" shows "OTP not matched." and leaves no account for that phone. Second, a reset with a wrong OTP shows "Please Re-check & try again", keeps the old password, and starts no activity.